The album picture grid adapter does not compile: its constructor keeps the passed Context under a name that probably clashes with a member the base quick adapter already exposes. It should build again, with the grid still loading each picture and showing its choose mark.

PhotoAdapter takes a Context as a private property named context and uses it in convert to start the Glide load for each picture. BaseQuickAdapter probably already exposes a context member of its own, since PageAdapter in ResultActivity calls Glide.with(context) without declaring one. A private property with the same name in the subclass would hide that member without override, so the class is rejected at compile time. Renaming the property to activity removes the clash. The constructor keeps its type and position, so callers that pass the Context positionally are unaffected. I still need to check for any call site that uses the parameter name as a named argument.

Another option is to drop the parameter and rely on the base context, as PageAdapter does. That changes the constructor, so every caller would have to change too, which is more than this fix needs.

Behaviour stays the same: convert loads item.path into iv_photo_album, sets iv_photo_album_choose's selected state from item.isChoose, and the child click registration on iv_photo_album_choose is untouched. A check should confirm the class compiles, that thumbnails still appear, and that the choose mark follows isChoose.